The tile-count statistics for wave-line areas give wrong leftover dimensions whenever a region is taller than it is wide. A very thin region can also make the per-region tile count overflow to a nonsense value. Both lead to wrong tile usage and stock figures. Leftover width and height should follow the region's actual orientation, and the count should stay sane.

In WaveLine's tiling step, I split the region into n1 tiles along the long side (max1/max2) and n2 along the short side (min1/min2). I multiply them, clamp to tileCount, and work out m rows. The code then always sets leftW to w and leftH to h-m*min2. That only holds when w is the long side. When h is longer, the rows run vertically and eat into the width, yet the code subtracts from the height instead. The fix is to pick by orientation using w>=h: subtract m*min2 from the short side and keep the long side unchanged. Ties go to the width-is-long case.

The second problem is the short-side divisor. When min2 rounds to 0, n2 comes out as Integer.MAX_VALUE, and n1*n2 overflows in int arithmetic. I do the multiplication in long and cap it at Integer.MAX_VALUE, so the tileCount clamp still takes effect. GPCManager has the same routine and needs the same two fixes. Tests should check a tall region (h>w) for the leftover dimensions and a near-zero short side for a non-negative n.